When two barcodes are looked up close together, each scan result screen should end up showing its own product and maker, not the other code's answer. Also, a certified (own) code whose content has no price should still open normally and show "未知" as the price. Both cases need to hold, and to stay covered by the scan tests, because people scan quickly and not every code carries a price.

The result screen, ScanfResultActivity, gets its data from a request that finishes some time after the screen opens. If that answer is matched to a screen by something shared, such as a field both screens use or "whichever screen opened last", then two lookups running at once can cross, and both screens show the same firm. To test this I need both requests in flight before either one answers. The hold() and release() helpers in TestSupport do that: they queue the AsyncTask work and then run all of it together. The test then waits until the first screen shows 上海橙园饮料有限公司 and the second shows 广州麦香食品有限公司. A fix has to tie each answer to the screen that asked for it. I still need to look at how the activity receives its result to see where the two mix.

For own codes, the screen reads price from the JSON in the "result" and "xiaochabing" extras. A strict read of that key probably fails when it is missing. The test removes "price":"12.5" from OWN_CODE, builds the activity directly, and checks that product_price shows 未知. The fix should treat a missing price the same as an unknown one, and it must not change what is shown when a price is present.